The seat status screen reads its server replies through response classes whose names don't match their contents. The type called a "reservation" holds a reading room seat, and the type called "seat info" holds study room and carrel bookings. A flag named "expired" actually means the server sent an empty entry, and the message and continuation fields are named loosely. This misleads anyone touching the screen and invites the wrong cast. I want the screen to work against reply models whose names say what they hold, with the same behaviour: same cards, same order, same messages.

Today the activity imports BaseResponse and MySeatStatusResult from the response package. On a successful seat status reply it pulls three lists: seatDetails, studyRoomSeats and reservationSeats. It casts reading room entries to MySeatStatusResult.SeatReservation and study room and carrel entries to MySeatStatusResult.SeatInfo, and it skips any entry whose expired flag is set. The reading room seat card is built field by field into a Bundle, with contYn stored under the "contYN" key. Study room and carrel cards come from toBundle(). The other reply handlers show baseResponse.message to the user, on success as well, and pass it through extractMessage when the result code is "1".

The problem is naming rather than logic. The two nested types have their names swapped relative to what they carry, and "expired" does not describe an entry the server marks as having no data. The new model package fixes this at the source. Its MySeatStatusResult keeps librarySeats as a list of SeatInfo and studyRooms and carrels as lists of SeatReservation. The empty markers are called libDataEmpty on SeatInfo and dataEmpty on SeatReservation. The continuation field becomes continueYn, and BaseResponse carries resultCode and resultMessage. The activity has to follow all of that: the new imports, the new list names, the casts swapped to the right types, the flag checks on the new names, and resultMessage wherever the message was read.

I could have left the old classes alone and only corrected comments. But the wrong cast would stay one typo away, and other replies are moving into the same package, so this screen should move with them. I also considered switching the loops to the typed getters such as getLibrarySeats() and dropping the casts entirely. I'm keeping the raw ArrayList locals and explicit casts for now so the change stays a rename that is easy to check against the old behaviour. Tightening the types can come separately.

The Bundle keys must not change. The fragments read "contYN", "reserveTm" and the rest, so only the source field changes (continueYn) and the key stays "contYN". The pager order stays reading room seats, then study rooms, then carrels, and an entry flagged empty still gets no card. I'm updating the comment from "expired" to "empty" so it matches the flag. The result-code branches and the habit of showing the server text even on success stay exactly as they are. I'm only changing which field the text comes from, including the path through extractMessage.

Other things need checking. SeatReservation in the new model must still provide toBundle() with the same keys the StudyRoomFragment and ReservationFragment expect. The part of the class past useEndTime and status still needs a look to confirm that. The XML parser has to fill the new list names and call the new setters, for example setLibDataEmpty, probably by matching element names to setters on ParsedItem subclasses. Any other screen still importing the response package needs the same move before that package can go.

A test should feed a sample seat status reply through XmlResponseParser into the new MySeatStatusResult. It should check that each list fills, that entries with the empty flag set produce no fragment, and that the rest appear in the expected pager order. It should also check that the reading room Bundle carries continueYn under "contYN". For the action replies, it should confirm that a result code of "0" or "1" surfaces resultMessage to the user.